Inside KhepraRightclickedProcedure, every reference to its own nested types carries the outer class name: KhepraRightclickedProcedure.BuildJob, KhepraRightclickedProcedure.BuildRequest, KhepraRightclickedProcedure.Shape and KhepraRightclickedProcedure.BuildJob.Phase. This makes field declarations, method signatures, phase checks and every case in the command parser long and hard to scan, and hides the real logic behind boilerplate. I want the class to name its own nested types by their short names. This is a readability cleanup only, with no change to behaviour, messages or limits.

The procedure keeps per-player state in maps keyed by UUID, and activeJobs is typed with the fully qualified KhepraRightclickedProcedure.BuildJob. The tick method reads the job and walks it through the CLEARING, PAUSE and BUILDING phases, comparing against KhepraRightclickedProcedure.BuildJob.Phase constants each time. The right-click path builds a KhepraRightclickedProcedure.BuildRequest from parseCommand and creates a new KhepraRightclickedProcedure.BuildJob. Helpers such as collectClearPositions, buildEntryList, finishJob, generateShape, generateFloor and minBlockCount take the request or job under that long name. The parser's switch yields new KhepraRightclickedProcedure.BuildRequest(KhepraRightclickedProcedure.Shape.X, ...) in every branch but the default.

Nothing here is broken. The qualification just isn't needed. Code inside a class can name its own member types directly, so BuildJob, BuildRequest, Shape and BuildJob.Phase resolve to exactly the same types. The full prefix doubles the length of many lines and buries what differs between parser branches: the Shape constant, the parameters and the display name.

One alternative is to import the nested types explicitly. That adds import lines for something Java already allows by scope, so plain short names are simpler. Another is to keep the outer name only in the record header or in the enum comparisons. That would leave the style inconsistent, so I'm applying the short form everywhere the outer prefix appears: the field declaration, local variables, parameter types, the record's Shape component, the constructor call in the job creation, and every yield in parseCommand. The switch cases in generateShape, generateFloor and minBlockCount already use bare enum labels such as SPHERE and PYRAMID, so they stay as they are.

Since this is a pure rename of references, I need to check that nothing else in the file or its imports declares a top-level type called Shape, BuildJob or BuildRequest that would shadow or clash with the member types. A member type in scope takes precedence over a single-type import of the same simple name, but an import of the same simple name would make the code confusing, so I'll look over the import list. PlaceEntry is already referenced unqualified in buildEntryList, which suggests the short form is fine in this class. The obscure method names like m_20148_ and m_5661_ stay as they are, because they aren't part of this cleanup.

Nothing outside this class should need updating. The types are private or used only internally, since BuildRequest is a private record, and code outside can't have named it anyway. The constants MAX_BLOCKS and BLOCKS_PER_TICK, the "⚒ Clearing" progress text, the error strings and the parse rules, including the Math.max floors and the even-base adjustment, stay exactly the same.

For tests, there is no new behaviour to pin down, so the goal is to confirm equivalence. The class should compile cleanly. A parse of commands such as "sphere 10 full", "pyramid 9x4" and "bridge 31" should yield the same shape, parameters, domeOnly flag and display name as before; the odd base and length should still round up. A job should still step from CLEARING through PAUSE into BUILDING and finish. A request above the 200000 limit should still be rejected with the same message.